Several test classes each keep their own helper that reads the text of the latest toast. The app's toasts carry their text in a custom view, and the copies disagree on the edge cases: no toast at all, a plain toast, or a view missing the text field. Tests should read toasts one consistent way, from one shared place.

In the login test I have a static toast() that blindly casts the latest toast's view and reads textViewToastText. If no toast exists, or it has no custom view, it throws instead of returning something usable. HomeFragmentTest has the same copy. Stocktaking, Taps, Transfers, Reports and Shown each have their own variant, and Screens has one too, and they do not all treat nulls the same way. Rather than fixing each copy, I'll make Screens.toast() the single version, because Screens is already the shared helper these tests use. It should return null when no toast was shown, read textViewToastText when the view has that field, and otherwise fall back to ShadowToast.getTextOfLatestToast().

Then I'll delete the local helpers, point every caller at Screens.toast(), and drop the ShadowToast, Toast and TextView imports that become unused. ShadowToast stays imported here because this test still waits on shownToastCount(). Other call sites probably need the same switch. The existing assertions on the wrong-password and payment-not-enabled messages should still pass unchanged.